Calling init on the weather worker a second time swaps in a new thread pool and city locator but leaves the old ones running, so threads and location listeners leak with each re-init. The last weather string and last-located time are read across threads without visibility guarantees. Repeated init should leave only one live executor, and those fields should be reliably visible.

Today init takes the application context, builds a fresh executor (five core threads, up to twenty, a 1024-slot queue) and sets up the locator. It never touches whatever an earlier call created, which its own doc comment admits: the previous executor is replaced without being shut down. Each re-init therefore strands a pool's threads and probably a registered locator. My fix is to call release() at the top of init, after the null-context check, so a bad call does not tear down a working setup. I still need to confirm that release() tolerates the first-call case where the executor and locator are null, and that it does not clear state that init then relies on. Rewriting init to reuse the existing pool is the other option, but it would keep whatever debug or context settings the pool was built with, so tearing down and rebuilding is simpler.

Separately, mLastWeatherInfoString and mLastLocatedTimeMills are written from worker or locator callbacks and read elsewhere, so I make them volatile. The long also needs it for atomic reads. A test should call init twice and check that the first executor is shut down, and should check that a null context leaves the earlier setup in place.